The gravida measurement test covers a run that ends normally. It does not cover a user who leaves a run early. It also still prints a debug line for the countdown time and checks nothing about it.

Two things should be covered. First, with the thermometer connected, the back arrow on the measure screen asks a confirmation question, and agreeing closes the screen. Second, "Stop measuring" ends a recording run at once, without the completion toast, and puts the countdown and the start button back to their initial state.

This matters because these exits could regress without anything catching it.

Right now the test starts a measurement from the gravida fragment and opens MeasureActivity from the started intent. It prints the tv_time text with a System.out debug line instead of asserting anything. It then feeds 3650 through the fake thermometer and checks the stored 36.5 reading, the reset start-button label and a countdown of 600. The debug print is leftover noise. I can turn it into a real check: the timer should read 10:00, or 09:5x if a second has already ticked. A regex keeps that tolerant of timing.

The gap is the early-exit paths. I'll extend the same test rather than write a new one, because the logged-in fragment, the fake ble and the thermometer are already set up and connected at this point.

The first path is the back arrow, header_tv_left0. I click it, take the latest dialog from ShadowDialog, and assert its message is measure_text4. Then I press the positive button, idle the main looper, and expect the activity to be finishing.

The second path starts with a fresh measure from the button. Here I assert ble.isRecording(), record ShadowToast.shownToastCount(), and click tv_break. After idling, the activity should be finishing and the toast count should be unchanged, since no completion toast belongs to an aborted run. Recording should be off, the countdown should be back at 600, and the button should read gravida_start_meature again.

I need assertFalse imported. The toast count has to be compared against the value captured just before the click, not an absolute number, because the earlier completed run already showed a toast. One open point: whether the back-arrow exit also stops recording. I only assert that the screen finishes, and I start a new run afterwards.